The parameter `d` on `DecayScoreCalcStrategy.calcScore` and on `NQEAllAroundScoreRule.avgScore` tells a reader nothing about its purpose. It is the value returned when the window holds no data. It should carry a descriptive name so callers and implementers know what they pass without having to read the body.

Right now `calcScore` takes the rule, the sliding window and a Double named `d`. It snapshots the window, and if the snapshot is empty it returns `Score(d, -1.0)`. The comment says this means the caller's previous score is kept. `avgScore(d: Double = -1.0)` in `NQEAllAroundScoreRule` likewise forwards `d` to `window.calcAVGScore`. The name is opaque, so I'm renaming it to `defaultWhenEmpty` in both places. That makes the name say exactly when the value is used. I'm keeping the default of -1.0 and the -1.0 second field of the empty-window `Score` as they are.

This is a rename only, with no behaviour change. The `INQEScoreCalcStrategy` interface and any other implementations probably name the parameter too, so they should be renamed to match. Kotlin warns when an override's parameter names differ from the declaration. Any callers that pass `d` by name also need updating. A test should check that an empty window still returns the supplied value, both from `calcScore` and from `avgScore`.